When a user taps to star or save a place while offline, or when the star status update fails with an exception, nothing visible happens. The code fetches the "sync later" and "save unsuccessful" strings from resources but never displays them. Users should get a brief on-screen message in each of these cases, so they know their action is queued for later or did not go through, rather than being left guessing.

In the presenter, both click listeners check ConnectivityUtil.isConnectedToNetwork(context). When it reports no connection, they call getString(R.string.offline_sync_later) and then set isOnline to false. The same pattern appears in the exception path of the star-status update, where the code resolves R.string.save_place_unsuccessful through presenterRef.get().context. In all three places the string is looked up and then thrown away. That looks like leftover scaffolding where the display call was never written, and it is the reason the user sees nothing. The fix is to wrap each lookup in a short Toast. A Toast suits a transient "will sync later" or "couldn't save" notice better than a dialog, and it does not need any view or layout hooks in the snippet. In the offline case the toast should only inform: isOnline is still set to false and the request still proceeds as before. In the error path, the existing null check on the weak presenter reference stays, so nothing is shown if the presenter is gone. I should probably confirm that this error path runs on the main thread, since a Toast needs a Looper. I need the android.widget.Toast import. A test should assert that a toast with the offline text appears when connectivity is off and one of the star or check views is clicked. It should also check that the failure text appears when the update throws and the presenter is still alive.